The view helpers no longer build against the rest of the project, and the fertility badge colours are resolved the wrong way. Badge and status colours are theme attributes, so each theme can set its own red, green, yellow and so on. Looking them up as plain colour resources means the badges, the pulsing ovulation animation and the BadgeDrawable cannot get their colours. The helpers also still use the old forms of the dimension and attribute references, temperature units, translations and theme colours. I want everything to compile again, and calendar and chart badges to show the active theme's colours.

Today `getBadgeColor` hands `badgeColor.colorResId` to `ContextCompat.getColor`. The pulsing animation does the same with `R.Attr.fertilityStatusRed`, `fertilityStatusGreen` and `fertilityStatusYellow`. Those names are attributes, not colours. `ContextCompat.getColor` expects a colour resource id and knows nothing about the theme, so an attribute id there probably fails the lookup rather than returning anything useful. `FertilityColor.colorResId` is probably the same kind of id, since it feeds the same call, and `BadgeDrawable` has the same problem when it colours its oval.

The fix is to resolve the attribute against `context.theme`. I'll add one small helper in `ViewHelper`. It fills a `TypedValue` through `resolveAttribute` with reference resolution turned on and returns its `data`. `getBadgeColor`, the animator's three colours, and `BadgeDrawable`, which can call the helper instead of `ContextCompat`, will all go through it, so there is one place that knows colours come from the theme. An alternative would be to keep per-theme colour resources and switch on the theme name, as the `ThemeColors.textColors` lookup for icon tint does. That means hard-coding a table in Kotlin that the themes already express as attributes, so I'd rather read the attributes.

There are edge cases in that helper. If the active theme doesn't define the attribute, `resolveAttribute` returns false and the fresh `TypedValue` keeps its default `data`, which is probably 0, a fully transparent colour. The badge would then quietly disappear rather than crash. That is tolerable, but every theme the app uses still needs a look to confirm it defines all the `fertilityStatus*` attributes. If an attribute ever pointed at a colour state list instead of a plain colour, `data` would not be a colour at all, so these attributes should stay plain colours. The context passed in has to carry the real themed context, not the application context, or the lookup uses the wrong theme.

The rest of the file is catching up with APIs that have changed shape elsewhere. The generated resource classes are lower-case, so `R.Dimen` and `R.Attr` become `R.dimen` and `R.attr` in the three badge-size functions and the animator. `TemperatureUnit` now exposes `symbol` as a property. Celsius-to-Fahrenheit conversion is an extension on the value. `Translations.languages` is a property. `ThemeColors` is an object, so the `instance` hop goes away. The temperature formatting logic itself stays as it is: convert only when asked and the unit is `FARENHEIT`, print a dash for 0.0, and append the symbol only when requested. After the edit `ContextCompat` may no longer be used in this file, which is worth checking so the import doesn't linger.

The same sweep touches neighbours. `DayStyle` and `DaysyEntity` call `isOvulation()` and `isMenstruation()` as functions, and `Preferences.showPastFertility` as a property. `DaysyEntity` now reads `showPrediction` and `startDayOfFirstCycle`. `DateFormatter.isPast` uses `isBefore`, and its locale check switches to `Translations.languages`. `BadgeDrawable` imports `ViewHelper`. Those all need to land together or the module still won't build.

For verification, the new Robolectric example drives the React package and its event receiver, which at least proves the module loads and the preferences wire up. A focused test should apply a theme that defines the fertility attributes. It should then assert that `getBadgeColor` returns that theme's colour for each `FertilityColor` and that an undefined attribute gives 0. It should also check that the three size helpers map `SMALL`, `BIG` and null to the predicted, normal and extra dimensions. Finally, it should check that temperature formatting converts only for Fahrenheit when conversion is requested.